The text-drawing code in the loading and scrolling screens passes anchor flags as raw numbers (like 4 | 0x10 or 17) and compares key masks against hex literals such as 0x0. Readers have to decode these values by hand to know how text is aligned. The anchors should be written so their meaning is obvious. Rendering and key handling must behave exactly as before.

In ScrollingTextScreen the paint loop calls drawString with the anchor 4 | 0x10. In the MIDP Graphics class, 4 is LEFT and 16 is TOP, so each line is placed by its top-left corner at textX and the row offset. I want to replace that with Graphics.LEFT | Graphics.TOP, which is the same bit value and so cannot change layout. In onKeyDown, the mask tests compare against 0x0. Writing that as a plain 0 makes no difference at runtime, but it reads as a normal "any bit set" test rather than a hex constant that means something. The key logic stays the same: fire or right soft finishes the screen, and up or down skips the fade-in.

The same cleanup is needed in sibling screens so they stay consistent. In LoadingScreen2 and IntroScreen/ActionScene, the values 1 | 0x10 and 17 both mean HCENTER | TOP. For ActionScene and IntroScreen, TextRenderer.drawText probably forwards the anchor to Graphics, which is worth a quick check. Each file needs Graphics in scope, which it probably already has. There is no behaviour to test beyond a visual check that text positions do not move.